The long-press handler for document messages calls `Intrinsics.f` without importing it, and the class behind that name is unclear. Other listeners call `pu3.f` for the same check. The null checks should go through Kotlin's standard, clearly named parameter check, so the code compiles and reads plainly.

In `onLongClick`, the handler takes the captured `container` and `holder`. It passes each one to `Intrinsics.f` with a label, `"$container"` or `"this$0"`. Then it casts the holder's item to `MessageItem.DocumentItem` and forwards the message to the container's listener. `Intrinsics` is never imported in this file, and `f` says nothing about what it does. Sibling classes use `pu3.f` for the same job. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. Keeping the labels means any failure message still names the same captured value. I'm using Kotlin's standard check rather than pointing at `pu3` because the standard method's name states its purpose. Every call site can then use one import.

The same replacement has to reach every other `Intrinsics.f` and `pu3.f` call across the project. Afterwards, `pu3` probably still needs a look to see whether anything else depends on it. The cast to `DocumentItem` and the return value stay as they are. A test should check that a long press forwards the document message to the listener, and that the handler still consumes the press.